Placing a call through CallRouter is broken in two ways. The tel: URI for the system call intent is built from the caller's name instead of the phone number, so the dialer gets the wrong data. And when the stored APPSP_Setting_UseSip value has no type part after its separator, the app crashes while deciding the SIP route. Calls should dial the actual number, and a missing type should fall back to 0.

Right now the CALL intent's URI is built by URL-encoding callerName and prefixing "tel:". That is plainly the wrong field: the dialer needs the number, and a display name only gives the intent unusable data. I encode number in its place and keep the existing UnsupportedEncodingException handling. If encoding fails, uri stays null and the intent still starts without data, as before. The SIP path reads APPSP_Setting_UseSip, splits it on "⊕", and when SIP stays enabled it parses arrProviderSipParam[1] unconditionally. A value with only a flag, or an empty default, yields a one-element array, so the index throws before USET_UseSipType can override it.

I check the array length and default to type 0 rather than rejecting the setting. That keeps the user's USET_UseSipType override working, since the computed value is only its default. I also update the comment so the fallback is documented. Parsing of a malformed second part is still unguarded, which is a separate question. Tests should pin the URI carrying the encoded number, and a flag-only setting resolving to type 0, or to the user's type when one is set.